The HTTP networking class has small readability problems. The private stream wrapper that counts bytes written during uploads has a misspelled name. The status code set after a successful file download is a bare number with a comment next to it. The header-parsing helper spells out a fully qualified type where a short name would read better. I want these tidied up for maintainability, with no change in behaviour for uploads, downloads or header handling.

The inner class that wraps the upload stream is named CoutingOutputStream, which is probably a typo for "Counting". It is a FilterOutputStream that keeps a reference to the parent drNetworkHTTP, and the anonymous ByteArrayEntity's writeTo override creates it. Because it is private, renaming it means changing only the declaration, its constructor and that one construction site. A search of the class is still worth doing to confirm nothing else refers to the old name. In downloadFile, m_statusCode is set to the literal 200 with a "HTTP 200" comment. I will use HttpURLConnection.HTTP_OK instead. It names the meaning, it has the same value, and the java.net package is already used here for URL and URLConnection, so one extra import fits. I prefer it to a constant from the Apache HTTP classes because it keeps this code path free of the deprecated library.

parseHeaders takes org.apache.http.HttpMessage written out in full. I will shorten that to HttpMessage. That only compiles if the simple name resolves to the Apache interface through an existing import, and that import is not among the ones I am touching, so I need to check the import block first. The @SuppressWarnings("deprecation") on parseHeaders stays as it is. Nothing observable should change. A test should confirm that a download still reports status 200 and that upload progress counting still goes through the renamed wrapper.